In the grid view that supports headers and footers, the filler cells that pad out a partial row can keep a stale height. When the real cell beside them changes height, the filler doesn't follow, so rows look misaligned after scrolling or data changes. Filler cells should always match their row.

The adapter wrapper returns an EmptyCell as filler for the positions in a header or footer row that hold no real view. When it gets a recycled convertView that is already an EmptyCell, it hands that view back unchanged. The EmptyCell probably sizes itself from the cell before it during measure. Android skips re-measuring a view whose layout isn't flagged as requested and whose measure spec hasn't changed, so a reused or still-attached EmptyCell keeps its old height even after its neighbour grows or shrinks.

I'll fix this in two places. The first is the recycle path in getView: call forceLayout on the reused EmptyCell before returning it. The second is layoutChildren: before calling super, walk the current children and call forceLayout on every EmptyCell, because a grid relayout may reuse attached children without ever going through getView. Calling requestLayout instead would bubble up the parent chain during layout, which is wasteful. A test should change a real cell's height, relayout the grid, and check that the filler next to it ends up the same height.